The player screen's code has gathered noise that makes it harder to read and review. It has an unused import and redundant integer conversions on values that are already Int. The seek bar listener uses meaningless parameter names, so the comment has to explain what "p2" means. A helper called "release" only stops and resets the player, which misleads readers about the player's lifecycle. Response data is cast to a type it already has. I want this tidied with no change in behaviour, so the next person touching playback or the favourite, bookmark and cart flows can trust what the names say.

Today PlayerActivity does several small things in a roundabout way. After the service connects, it sets the seek bar max from the media player's duration and calls toInt() on it. It calls toInt() again on duration/1000 and currentPosition/1000 before passing them to getDurationString. The once-a-second runnable does the same. MediaPlayer's duration and currentPosition are already Int, and integer division keeps them Int, so every one of those conversions does nothing and can go. The AppCompatActivity import is also unused, because the class extends Hilt_PlayerActivity. I'm dropping it.

The seek bar listener overrides onProgressChanged with p0, p1 and p2. The comment above it has to spell out that p2 is the fromUser flag. I'm renaming the parameters to seekBar, progress and fromUser. The body then reads as "seek only when the user drags", and the comment no longer needs the "p2 is" explanation, so I'm rewording it to mention fromUser in passing. The behaviour stays the same. The runnable still sets progress every second, and that write still arrives with fromUser false, so it still doesn't seek the player back onto itself.

The naming that worries me most is releaseMediaPlayer. It calls stop() and then reset() on the service's player. On a MediaPlayer, "release" means freeing the native resources, after which the object can't be used. Here the player is reused right away: the caller sets a new data source and calls prepareAsync. The comment at the call site already says the point is to get back to the idle state so setDataSource is legal. I'm renaming the helper to resetMediaPlayer and updating its one caller in the play path. I considered making it actually call release() instead. That would break the very next setDataSource call, so renaming is the right fix.

In the favourite, bookmark and add-to-cart observers, each Success branch casts it.data to SimpleResponseModel before reading statusCode or message. The cast adds nothing, because the resource is probably already typed with SimpleResponseModel as its data type. The real risk is null, not the type, so I'm switching to it.data!! on the first access. Later reads in the same branch, such as the bookmark's message check and the cart's 500 and 503 branches, can then use it.data directly. That relies on Kotlin smart-casting after !!, which only works if data is a stable val in this module. I still need to confirm that on the resource class; if it isn't, those later reads need !! too. The null case behaves the same as before: a null data under a cast also threw, so an empty success body fails the same way as it does now.

onServiceConnected stores the binder in a local mMyBinder only to call currentService() on it. I'm inlining that into a single assignment to musicService. Nothing after it changes: the same paymentStatus and price check still chooses between playing the track and the other path.

None of this should change behaviour, so the main check is that the screen still compiles and still acts the same. A useful test would drag the seek bar and confirm seekTo receives the dragged progress. It would also confirm that the runnable's programmatic updates never trigger seekTo. Loading a second track should confirm the stop, reset and setDataSource sequence still works without an illegal-state error. The bookmark observer should still set the empty icon when the message is "0".